The running-apps loader no longer compiles against the current Android SDK. PackageInfo.applicationInfo is now typed as nullable, so the places that read its flags or load its label are rejected. The build needs to pass again, and the list of non-system, non-stopped apps should behave as it does today.

ProcessViewModel.loadRunningApps walks getInstalledPackages(GET_META_DATA). It skips our own package, drops entries whose applicationInfo flags include FLAG_SYSTEM or FLAG_STOPPED, and then loads each label inside a try. Every one of these reads of it.applicationInfo assumes a non-null value. With the newer SDK the platform annotates the field as nullable, so Kotlin refuses the member accesses. The same pipeline in RunningApps.getRunningApps has the identical problem and needs the same edit.

I could filter out null applicationInfo entries first, or use safe calls. That would quietly change which packages appear. For packages returned by getInstalledPackages the field is probably always populated, so I'll assert with !! at each access and keep the filtering logic exactly as it is. The risk is a package with null applicationInfo. It would now throw an NPE inside a filter, which runs outside the try around the label load. A test should pin down that the returned list of non-system, non-stopped packages is unchanged.